The offer-parsing code in AmazonOffer has dead and throwaway locals. One variable is read from a node and never used. Two catch blocks copy the exception message into a temporary only to pass it to the debug logger. I want these cleaned up so the parser reads plainly without changing what it logs or returns.

Inside the loop over the ASIN child nodes, the code assigns getNodeValue() to a local named NodeValue and never reads it. The value that matters comes from getTextContent() and goes into offers.aSin. That local can simply go. Calling getNodeValue() on an element has no side effect I rely on, so dropping it leaves parsing unchanged. In both catch blocks, the message is stored in w and then handed to Utils.Debug. Passing e.getMessage() directly does exactly the same thing, with the same tags ("Erreur" and the empty string) and the same fall-through to return offers.

I'm doing this alongside similar tidying in other classes. That includes renaming misleading locals and inlining single-use returns. There is no behavioural change here, so a test only needs to confirm that parsing a sample offer response still fills in the ASIN as before. A null message from an exception still reaches Debug unchanged, as it did before.